The project info screen's binding class still types its included action bar as ActionBarBinding. That name no longer matches how the other bindings in the project are named now that they are being renamed; for example, the device row binding used by the share fragment is becoming ItemProjectDeviceBinding. The screen's action bar should be typed with the binding that matches its title-bar layout, and the field name and the way views are looked up should stay the same. Callers that read the actionbar field should keep working, and the project should compile after the rename.

Right now ProjectInfoBinding declares a public final field `actionbar` of type ActionBarBinding. It also takes an ActionBarBinding as the second constructor argument. In the static bind path it finds the child view under R.id.actionbar with ViewBindings.findChildViewById. If that view is not null, it calls ActionBarBinding.bind on it and only then moves on to R.id.bottomView. The comment on that step says a missing child inside the action bar throws from the action bar's own bind call, before any later lookup runs.

The need comes from a naming pass over the binding classes, so that each class follows its layout's name. The share fragment's device row binding is changing from ProjectDeviceItemBinding to ItemProjectDeviceBinding in the same pass. The included action bar layout is probably now a title-bar layout, so its binding becomes TitleBarBinding. Every reference to ActionBarBinding in this class has to follow, or it will not compile.

I considered keeping ActionBarBinding as an alias, or renaming the field to match. I am doing neither. Renaming `actionbar` would break every caller that reads binding.actionbar, and the ID stays R.id.actionbar. So only the type changes: the field declaration, the constructor parameter type, the local `bind` variable in the bind method, and the call that creates it. I am leaving the parameter name actionBarBinding as it is; it is only a local name and does not matter to callers. The comment that names the class that throws must name TitleBarBinding too, or it will describe a call that no longer exists.

For edge cases, the order of lookups stays the same. The action bar is still bound before the bottom view and the rest, so the early throw described in the comment still happens at that point. The constructor still takes a long list of parameters where many share a type. This rename changes only the second parameter's type, and it does not make swapping the LinearLayout or TextView arguments any less likely, so that risk is still there. Other code still needs checking. Every caller that reaches through `actionbar` into its child views has to use names that TitleBarBinding actually exposes. If the title-bar layout names its children differently from the old action bar, those callers will break, and I have to go through each one.

A test should inflate the project info layout and call ProjectInfoBinding.bind. It should check that `actionbar` is a TitleBarBinding whose root is the view found under R.id.actionbar. It should also check that taking a required child out of the included layout makes bind throw before the bottom view is resolved.